When a dispenser holding glass bottles faces something other than methane, the bottling is passed on to the regular glass-bottle dispenser behaviour (or to a plain default one). The player then gets two sets of feedback: the delegate's sound and particles plus our handler's own click and smoke. Each dispense should give exactly one set of feedback. Methane bottling should keep its current sound and particles.

The glass-bottle dispenser behaviour is an anonymous class_2969. Its method_10135 resets the success flag with method_27955(false) and then checks the target for a methane fluid state. If methane is there, it returns the methane bottle itself. If not, it calls vanillaGlassBottleBehavior.dispense, or the fallback defaultDispenseItemBehavior. Either way the outer behaviour still runs its own method_10136 (sound) and method_10133 (particles) after method_10135 returns. The delegate has already played its own sound and particles, so both appear. Because the success flag stays false, the outer sound is probably the failure click, which sits oddly next to a successful fill.

Forcing the success flag to true would only swap one duplicate sound for another, and it would still leave doubled particles. Instead I add a per-call flag. It is cleared alongside the success flag at the start of method_10135 and set just before handing off. I override method_10136 and method_10133 to skip the super call while the flag is set. One instance serves every dispenser, so the flag must be reset on every call; otherwise a delegated call would also silence a later methane dispense. To pin this down, a test should check that a non-methane target produces a single sound and particle burst, and that methane bottling still plays the outer ones.